Push delivery in the app has several gaps. A received push is broadcast without being tied to this app, and on some devices it never reaches the app when the app has been stopped. When none of the app's tasks is running, the receiver can crash instead of posting the notification. If the push agent has died, asking to bind to it does not bring it back. Tapping OK on the template popup opens nothing. Pushes should reach only this app, notify reliably, reconnect on their own, and the popup's OK should open the app.

I start with what the agent does when a packet arrives. TRPushAgentService builds a "kr.co.prilevio.TRPushAgent.MESSAGE_RECEIVED" intent with no package set. So any app listening for that action can receive it, and delivery to this app depends on implicit broadcast rules. The stopped-packages flag, 0x00000020, is added only when isAndroid31OrLater() returns true. In the branch that parses the version string, that method needs at least three characters. A one-character release string therefore never reaches the 3.1 comparison and, probably, returns false, and the flag is left off. I'll set the intent's package to the service's own package and lower that length check to one character, so short version strings are parsed too.

Next is the receiver. PushBroadcastReceiver calls am.getRunningTasks(1).get(0). On current platforms getRunningTasks lists only the caller's own tasks, so when the app has no task the list is empty and get(0) throws before any notification is posted. I'll keep the list and use an empty ComponentName when it is empty. The code after it only logs and compares the package and class names, so empty strings mean "the app is not in front", which is the right reading there. I prefer this to catching the exception, because an empty list is a normal case, not an error.

The popup's runActivity sets the class name to an empty string, so the intent built for OK points at nothing. I'll set it to SplashScreenActivity, the app's normal entry point, and keep the existing flags. Going through the splash screen seems safer than jumping straight to MainActivity, because the app's start-up work probably runs there.

The agent restart is less clear to me. Its fix is in the push library, in the service manager that ThunderRiderPush holds as m_pThunderRiderPushSvcMngr. When bindService() finds no agent, nothing binds and mServiceStub stays null. I still need to check what getConnetionState does in that case. The wanted behaviour is that the status check treats a missing stub as "agent gone" and starts the agent again, instead of quietly reporting that it is not connected. I'll make that change in the manager itself, so every caller of the check gets it.

Tests go in PushTest. The first logs in, gives the shadow ActivityManager an empty task list, and sends an hbnotice push. It asserts that a notification titled "공지" appears, and that the last MESSAGE_RECEIVED broadcast names the app's package and has FLAG_INCLUDE_STOPPED_PACKAGES set. This covers the empty-list path and both agent-side fixes. The second kills the agent and calls bindService(). Since the test cannot count on the bind leaving the stub null, it clears mServiceStub itself through reflection, then calls getConnetionState, runs the services, and waits until the stub server sees the user connected again.

The third builds PushCustomPopupNoti with template HB_TMP_001 and idles the main looper so layout is done. It reads the OK button's bitmap bounds without decoding the image. It asserts the button's layout width equals that width times the body width over 720, rounded to the nearest pixel, which pins the screen-width scaling rule. Then it clicks OK and checks that the popup is finishing and that the next started activity is SplashScreenActivity. The imports this needs are BitmapFactory, ReflectionHelpers, ThunderRiderPush, its service manager, and the popup class.